In the news feeds dialog, clicking a category or feed in the tree does not reliably check the item that was clicked. The toggle follows the tree's previous selection instead of the row under the pointer, and a click on empty space below the rows can still toggle something. After "Deselect all", clicking a row should check exactly that row and enable OK. Clicking where there is no row should change nothing. Both need a regression test that runs without the agent platform.

The dialog's mousePressed handler reads tree.getLastSelectedPathComponent() to decide what to toggle. When the press arrives, the selection may still be the old one, so the press toggles the wrong node. A press on blank space toggles whatever was last selected. The handler is being changed to resolve the node with getPathForLocation at the event coordinates, so a miss gives null and nothing toggles. Separately, treeWillExpand and treeWillCollapse set suppressToggle unconditionally. A programmatic expand can therefore swallow the next real click. They are being limited to expansions caused by a mouse event.

In this test I only have the dialog and its tree, so I drive it from outside. I take OK as component 0 of the ButtonBar, press "Deselect all", then send a press and release at one pixel inside row 1's bounds. OK being enabled shows that something got checked. Then I press just below the last row and assert OK is still enabled, meaning the earlier check was not undone. I probably rely on OK being enabled only while something is checked; that is worth confirming in the dialog.

I send the events straight to the tree with dispatchEvent through a small helper, using BUTTON1_DOWN_MASK on the press. The blank-space click is only meaningful if the tree is taller than its rows plus two pixels. Otherwise it would land on a row and prove nothing, so I assert that first. The existing steps after the new clicks stay as they are: clicking button 1, restoring the look and feel, and checking the dialog is hidden.